In the search history adapter, the click-listener field is named with a single letter, `l`. It is easy to misread as the digit one and says nothing about its purpose. It should be renamed to something descriptive so the adapter reads clearly, with no change in behaviour.

Right now SearchHistoryAdapter stores its OnItemClickListener in a private field called `l`, and the setter's parameter is also `l`. In the click handler, when the tap is not a delete, the handler checks `this.l != null` and then calls `this.l.onItemClick(info.key)`. A lone lowercase L is hard to tell apart from `1` or `I` in many fonts, and it doesn't say what the field holds. That matters in the setter especially, where `this.l = l` pairs two identical one-letter names.

I'll rename the field and the setter parameter to `listener` and update the null check and the call to match. The public method name setOnItemClickListener and its signature type stay as they are, so callers elsewhere probably need no edits. The field is private, so nothing outside the class can refer to it by name. Behaviour doesn't change: the delete branch and its position bounds check are untouched. No new test is needed beyond confirming that tapping a row still reaches the registered listener with the row's key.